In the rush-buy holder, the check that picks the special DA_YANG top background compares the closing-time buy type against bare numbers 0 to 3. Those numbers are unclear to readers. The check should express which closing types qualify by their meaning, and the background should stay the same.

Right now, when a bean's type is RushBuy.ActLinesBean.DA_YANG, the holder reads getClosingTimeBuyType(). If that value is 0, 1, 2 or 3, it sets topLay to R.mipmap.home_dag_icon. Otherwise it uses home_popular_normar_bg. The literals tell a reader nothing about which closing states they stand for. They will also drift out of sync quietly if the meanings in ActLinesBean are ever renumbered. ActLinesBean already names these states: DY_YESTODAY_END, DY_TODAY_WILL, DY_TODAY_ING and DY_TOMORROW_WILL. I'll compare against those constants and update the comment to match. I'm keeping the explicit four-way check rather than a range test like 0 to 3. A range would depend on the numbering staying contiguous, which is exactly the coupling I want to remove.

This only holds as a pure refactor if those four constants really are 0 through 3. I still need to confirm that in ActLinesBean. If they differ, behaviour changes. A test should pin down that each of the four DY_ types gets home_dag_icon and that some other value gets the normal background. It should also check that non-DA_YANG beans stay on the other branch.